The base activity that every screen extends does not build and relies on unclear internals of the TheoremReach survey SDK. On resume it sets an internal field on an unclearly named object, and it re-runs init by hand when that object lacks its key or user. On pause it clears the field again. The world-update coin path writes to a user property that no longer exists, and it depends on a prize computation this class does not provide. I want the activity to compile and to use TheoremReach's supported lifecycle calls. After a world update, the user's coin total should be the credited amount when one is sent, otherwise the world's own coins.

Right now onResume stores a WeakReference to the activity in `theoremreach.com.theoremreach.b.c().d`. It calls `i()` again while `b()` or `e` is null, and onPause sets `d` back to null. What those members are is unclear from their names, which makes this brittle. The SDK has a real entry point in `TheoremReach.getInstance()`, and its `onResume(activity)` and `onPause()` probably cover the same two jobs. Those jobs are holding the current activity only while it is resumed, and retrying init while the key or user is still missing. I still need to confirm that in the SDK. If it holds, I replace both blocks with those calls and drop the hand-written condition. I keep a comment saying that resume also re-runs init, and the Tapjoy and IronSource pairing stays as it is.

The world-update code assigns to `currentCoinsValue`. Other code now treats `currentCoins` as the Double balance, for example the withdraw flow's `history.userCredits.toDouble()`, so I write to that property. The call site passes operand, winnerShare, maxPrice, cityID and worldCoins into a prize computation that does not exist in this class. I add it as a private function on the activity. The rule is simple: return winnerShare when it is strictly greater than zero, otherwise return operand. The other three arguments are accepted but ignored, and I say so in its doc so nobody expects them to matter. That means a zero or negative winnerShare falls back to the world's coins. `invalidateOptionsMenu()` still runs right away without waiting for the launched work, as the existing comment warns.

Tests should check the prize rule at its edges. A positive winnerShare should be returned as is. Zero or a negative value should return operand. Changing maxPrice, cityID or worldCoins should not change the result. A lifecycle check should confirm that resume hands the activity to TheoremReach and that pause releases it.